The product toolbar's overflow menu is built on popup and menu classes with unclear names such as k0_2 and i_2. It is driven by poking their fields directly (b, c, d, f) and by a hand-copied "show" routine. This is hard to read, fragile, and ties callers to internals. The toolbar's menu should be built, wired and shown through the standard AppCompat popup menu API. Behaviour stays the same: the menu opens from the overflow button and item clicks reach the existing listener. The empty ToolbarListener interface should also declare the rename, move and remove-permission callbacks, with no-op defaults so existing listeners keep compiling.

Right now ProductToolbarView holds a k0_2 as overflowMenu. It fills it by passing the field overflowMenu.b to a CompatMenuInflater and sets the click handler by assigning overflowMenu.d. ToolbarActionClickListener opens the menu by reaching into overflowMenu.c, an i_2. It checks b(), throws if f is null, and calls d(0, 0, false, false). That logic matches what AppCompat's PopupMenu and MenuPopupHelper already do: show unless already showing, and fail without an anchor. So I can switch to androidx.appcompat.widget.PopupMenu with getMenu(), setOnMenuItemClickListener and show(). The field-poking goes away and the behaviour should stay the same, including the throw when there is no anchor.

For inflation I'm using SupportMenuInflater rather than keeping CompatMenuInflater. That keeps the whole path on the support classes. I could also use the popup's own inflater; either way the menu resource kw_product_management_overflow_menu is unchanged. ToolbarMenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener instead of k0_2.a_2. Case 0 of ToolbarActionClickListener collapses to a single show() call, and the i_2 import goes. Any other code that touches overflowMenu's old fields probably needs the same update, and I still need to look for it.

ToolbarListener is currently an empty interface. I'm giving it onRenameButtonPressed, onMoveButtonPressed and onRemovePermissionGranted as default no-ops. That way the menu handler can dispatch to them, and the placeholder listener set in the constructor, like other implementations, needs no change. A test should check three things: tapping the overflow button shows the popup, selecting each menu item reaches the matching listener method, and a second tap while the popup is already showing does not fail.